The ad-loading code in the privacy policy activity is hard to read. Several local names say nothing or mislead. Request objects are called adRequest2 even though no first request exists. A temporary String holds the native ad unit id and is used once. The native listener is named as if it handled clicks, though it is the loaded listener. The native-ad binding method calls its view parameter v. I want these names cleaned up so the code says what it does, with no change to how ads load or display. The same tidy-up is going on across the other activities.

In privacyPolicy, the banner method builds an AdRequest with a test device, computes an adaptive width from the display metrics, sets the size and then loads. The native loader method fetches AppConfig.googleNativeId into a local str, passes it into the loader builder, and wraps a PrivacyPolicyGoogleNativeLoadedListener. That listener is held in a variable called unifiedNativeAdClickListener. It builds a plain request with no test device and passes it to adLoader.loadAd. bindUnifiedNativeAdView registers and fills each asset view on a parameter named v, then calls setNativeAd.

No behaviour is wrong here. The trouble is the naming. adRequest2 suggests an adRequest1 that isn't there, and it appears in two separate methods where each is the only request in scope. The click-listener name doesn't fit a class whose name says it handles the loaded event. And v across forty-odd lines of view calls makes the binder harder to scan than it needs to be.

My plan is a pure rename. The requests become adRequest in both methods; that is a local in each method, so there is no clash. The native listener becomes unifiedAdListener, the name the first activity already uses for its equivalent variable. The v parameter becomes adView, which the first activity's binder already uses as well. The str temporary goes away, and AppConfig.googleNativeId is passed straight into the builder call, since it was read once and never changed in between. I considered going further, for example pulling the request building or the binder into a shared helper, since home has nearly the same code. That would change structure across files and belongs in its own step. Keeping this to renames makes the change safe to read at a glance.

The edge cases are mostly about preserving order and branches exactly. The empty-id checks on googleNativeId and the banner id still guard each path and still fall through to the "not avail" log lines. setAdSize stays before loadAd. The separate try blocks around each loader step stay as they are, so one RemoteException is logged and the later steps still run. In the binder, a missing icon still uses GONE while missing body, call-to-action and advertiser use INVISIBLE. The headline is still set without a null check, and setNativeAd is still called after all assets are filled. Inlining str is safe only because nothing between the read and the use could change AppConfig.googleNativeId, and the two are adjacent apart from the f.b context check.

Alongside this, home gets the same treatment. Its requests are renamed, to request rather than adRequest, and it gets the same listener, parameter and inlining changes. first and fc_league get related tidying such as dropping redundant casts and temporaries and replacing magic visibility and toast constants. The other activities probably need the same check, so I'll search for remaining adRequest2, str and v parameters in their bind methods.

There is nothing new to test in behaviour. The useful check is that the project compiles, so no stray reference to an old name remains. A quick run should confirm that the banner and native ad still load on this screen, and that a native ad with no icon or body still collapses or hides those views as before.